The personal details form validates the pin code against the wrong field. Users with a normal mobile number get an "invalid pin code" toast even when their pin code is fine, and a pin code of the wrong length is not caught at all. The pin code rule should apply to the pin code the user typed.

The length check in PersonalDetailsClickListener reads the `pincode` variable. It shows msg_invalid_pin_code when that value is non-empty and its length differs from the pin_code_length integer resource. The caller hands the fields over in its own order, though, so `city` holds the pincode field and `pincode` holds the mobile number, which is also how the request further down sends them. As a result, any filled-in mobile number whose length differs from pin_code_length trips the pin code toast, and the real pincode is never length-checked. I will point the check at `city`, keep the same empty-or-null exemption and the same length comparison, and extend the comment above the chain so the next reader understands the odd mapping.

Renaming the parameters or reordering the arguments at the call site looks cleaner. But the request later in this method relies on the current order, so I would have to re-check every use to avoid changing what gets sent. Retargeting this one condition is the smaller, contained fix. The order of checks stays as it is, and only the first failing check shows a toast.

A test should pin down three cases. A non-empty pin code of the wrong length shows msg_invalid_pin_code. An empty pin code is accepted. A correctly sized pin code with a normal mobile number moves on to the email check rather than failing on pin code.